The endpoint URLs this app calls live in a constants class that callers reach through different package paths: some screens import it from a config package, others from a constants package. That makes it hard to tell where an endpoint is defined and easy to edit the wrong copy. I want every screen that builds a request URL to take it from one dedicated place for API addresses. Each request must still go to exactly the same address with exactly the same parameters.

This fragment builds its request addresses from fields on ApiConstants, imported from the config package. The ware-status update sends a request to updateWareStatusUrl with a wareStatus parameter computed as Integer.parseInt(indexId) + 1. The list loader appends type, wareStatus, access_token and page to baseUrl. There, wareStatus defaults to 1, becomes 2 when indexId is "1", and becomes 3 when it is "2". Other screens do the same thing, but the quick-publish fragment imports ApiConstants from a constants package instead. So the app has two import paths for what should be one set of endpoints. That split is the real problem.

I am moving all callers to a single holder, ApiUrls in an api package, rather than picking one of the two existing ApiConstants locations. Keeping either name would still leave "constants" as a catch-all, and the api package states the purpose. In this file the change is purely a reference swap: the import plus the three baseUrl usages and the updateWareStatusUrl usage. The wareStatus branching, the parseInt call that throws on a non-numeric indexId, and the parameter order all stay as they are. I am not folding the three nearly identical baseUrl strings into one here, so that this change is only about where the URLs come from.

ApiUrls has to expose every field name the callers use, with the same casing. That includes this file's lowercase baseUrl and updateWareStatusUrl, the upper-case names in the publish, quick-publish and payment screens, and URL_CREATE_ORDER. Any remaining import of either ApiConstants needs a project-wide search. Once nothing references them, the old classes can probably go. A check should assert that each ApiUrls field holds the same value its ApiConstants counterpart did, so that list, update, publish and payment requests hit unchanged addresses.